The comments in the translator list composable describe the Compose calls by short letter names such as e(), F(), G(), f(), C(), v(), n(), B() and H(). The code right below them calls startReplaceableGroup, rememberedValue, changed, getApplier, getInserting and so on, so a reader cannot match a comment to the call it explains. One comment also reads "a androidx". The comments should name the same methods the code calls, so the group pairing, the caching rule and the change checks can be followed without guessing. Behaviour must stay exactly the same.

Today the body of this lambda does ordinary Compose bookkeeping. It opens replaceable groups with startReplaceableGroup, reads cached values with rememberedValue and stores them with updateRememberedValue, checks inputs with changed, and fails through invalidApplier unless getApplier returns an Applier. It then calls startReusableNode and creates the node with createNode(nodeFactory) when getInserting is true. The comments next to this code explain these steps correctly, but they name the methods by letters that appear nowhere in the calls. "The e() calls pair with the F()/G() calls" and "H(listState)" force the reader to work out which letter is which call, and that guessing is where mistakes creep in.

The fix is to rewrite each comment with the real method names and leave the statements alone. e() becomes startReplaceableGroup. F()/G() become endReplaceableGroup/endNode, which I expect are the closing calls further down this body. f() and C() become rememberedValue() and updateRememberedValue(). v() becomes getApplier(), n() becomes getInserting(), and B() becomes useNode(), which is probably the call in the branch taken when getInserting() is false. Every H() becomes changed(), including the note that the single | in saveChanged makes both changed() calls run. I also fix the article to "an androidx.compose.runtime.Applier". I could have added a short table mapping letters to names, but that keeps the unclear letters around and gives readers one more thing to keep in sync, so naming the methods directly is simpler.

The rest of the sentences stay as written: the claim that a cached value is stored only when it is missing or its input changed, and the note that the listState callbacks are rebuilt only when changed(listState) reports a change or nothing is cached yet. Those still describe the code correctly, and only the names change. No statement in the method changes. The same kind of edit goes into the related composables: the settings lambda's getSkipping()/skipToGroupEnd() note, the WhiteListBodyContent flag example, the MainMenuKt end(false) note, and the SettingsComposables javadoc for composableLambdaInstance. Other files with this style of comment probably need the same pass, and that still needs a look.

Since only comments change, behaviour cannot change, and the main check is that the project still compiles and the existing UI tests pass. If anything is pinned down, it should be that every method a comment now names is actually called nearby, so the comments cannot drift from the code again.